The 45-day forecast card on the home feed has stopped compiling against the current shared libraries. The card builds its embedded view through the 45-day service, reads the remote "aodk" switch to decide whether to show the like/zan area, and reads today's entry and its sky condition from the weather beans. Those APIs have since moved or been renamed, and other home holders are being moved over at the same time. The card needs to build again and keep its current behaviour: the same embedded view, the same zan visibility rules, and the same today and selected-day snow/rain animation.

Right now the holder calls createHomeDay45View on the FortyFiveDaysService from ServiceLocator, passing the context, a key built from hashCode(), and bean.getDay45List()!!. showZanView reads AppConfig.isAodkOn(), and when that is false it hides zanContainer and bottom and sets a 25dp bottom margin. The event handler and setTodayAnim reach into D45WeatherX and the event's weather through Java-style getters like getWeatherX().getSkycon()?.getAll() and getSkycon().all, and they treat isToday as a property. The service now exposes getOrCreateView. The aodk flag has moved to RemoteConfig, which the air-quality and 3-day holders are also switching to. The weather beans probably now offer Kotlin properties for skycon and weatherX, while isToday is a function. Other places, such as the chart view, are also switching to item.isToday().

The fix is to match each call site to the new surface and leave the logic alone. I keep the AppConfig import because it may still be used elsewhere in the file. I import RemoteConfig next to it, the way the sibling holders do. For today's skycon I switch to property access. Once skycon is a nullable property, smart casting across two reads can't be assumed, so after the null check I write skycon?.all. That also fits the String? parameter of setSelectSnowOrRainAnim. I want to keep the early exit when no entry is today, so a position of -1 still never indexes the list. The !! on getDay45List stays as it is. The rename to getOrCreateView suggests the service may now cache by key, so passing the same hashCode-based key should give back the holder's own view.

To test it, I'd check these points. The card builds and adds exactly one child to container. When the aodk switch is off, the zan area and bottom are hidden with a 25dp margin. setTodayAnim picks the entry whose isToday() is true, and does nothing when none is. A QjCalendarSelectEvent whose skycon is null passes null through without crashing.